The basket-page callback that runs after checked products are deleted no longer builds. The basket page is now generic, and the cart repository no longer offers its stored items as a property. The callback must compile again and still report the cleared cart for the right repository.

DeleteCheckedProductsSucceeded holds a reference to the basket page. When invoked, it first calls the reporter's cartClearAll with the cart items read from the repository chosen by basketPage.isFair, passing the same flag. Then it calls reportNSCartClearAll. Three things break it. BasketPage is now declared as BasketPage<T>, so a bare BasketPage type is no longer valid. The repository's cartItemsDb is also no longer reachable as a property and has to be read through getCartItemsDb(). The callback never touches the item type, so a star projection, BasketPage<*>, is enough. Making the callback class generic would only push an unused type parameter onto whoever constructs it.

The callback reads isFair from outside the page, so BasketPage must expose that property. It is currently private there and has to be made readable. Reporting must still come first, while the repository still holds the items being cleared. A test should call invoke on a page with isFair set both ways. It should check that cartClearAll gets the items from the matching repository along with that flag, and that reportNSCartClearAll follows.